The HTTP helper class exposes odd duplicate names for its authorized calls. getByForm1 is only a pass-through to getByForm. The authorized JSON POST is called postByJson1 even though there is no plain postByJson beside it. The Order class uses these suffixed names when it pages through the consulting list, reads each student's follow-up detail and posts a follow-up. The helpers should use one clean name per operation, with no numeric suffixes. Callers should keep behaving exactly as they do now.

Order loops over pages 1 to 3 of firstConsultingList with pageSize 100. For each student it fetches getStudentFollowDetail and skips students with an empty follow list. In some cases it then posts a follow-up with level fh-E and the day of month as the comment. Its calls go through HttpUtils.getByForm1 and HttpUtils.postByJson1. In HttpUtils, getByForm1 just returns getByForm(url, auth). postByJson1 builds the request itself, adding the Authorization header, a Content-Type of application/json, and the JSON body as the POST payload. The "1" suffix carries no meaning and makes readers wonder what the difference is.

I'm removing the getByForm1 wrapper outright. I'm also renaming postByJson1 to postByJson, rather than adding postByJson as an alias and leaving the old name in place. Keeping both names would keep the confusion. Order then calls getByForm and postByJson directly, with the same arguments. The requests sent stay the same. getByForm already does the GET with the Authorization header. The renamed POST keeps its body and headers.

Since both old names go away, any other caller of getByForm1 or postByJson1 elsewhere in the project would stop compiling. I still need to search for them before finishing. I also need to check that no postByJson with the same (String, String, String) signature already exists, because that would clash. The existing unauthenticated form overload should be left alone.

A test should pin down two things. postByJson must send Authorization and Content-Type application/json with the given body. The Order flow must still hit the same URLs with the same auth value.